The lambda parameter names in ForgetPwdActivity's network callbacks are misleading. The SMS-code request calls its response `loginBeanResponseData`, as if it were a login result. The password-reset request calls its response `booleanResponseData`. Anyone reading or maintaining the file could take these names as statements about the payload type. The callbacks should carry names that honestly describe what each response is, in line with the naming cleanup going on across other screens. Behaviour must not change at all: same toasts, same countdown, same navigation.

In ForgetPwdActivity, the getSmsCode subscription names its response `loginBeanResponseData`. The callback only reads `code`, `isSuceess()` and `msg`, and nothing about it has to do with a login bean. That name probably came from copying the login flow. The forgetPassword subscription uses `booleanResponseData` and likewise only checks `code == 200 || isSuceess()` and shows `msg`. The names are the whole problem. A reader assumes a payload type that the callback never touches.

I will rename the SMS callback parameter to `booleanResponseData`, which fits a send-code call that probably returns a plain success flag. I still need to check that against the actual return type of `getSmsCode` in the API interface. Then I will rename the reset callback to the neutral `responseData`, because that handler never looks at the payload. Other screens in this cleanup follow the same rule. AddressEditFragment's save callbacks move from `listResponseData` to `responseData`. The error-callback names are also being aligned: `onFailed`'s parameter becomes `msg`, and AddressListFragment's lambdas use `code`. Changing the declared generic types would be more invasive and would risk breaking compilation for no gain, so I am only touching local identifiers.

Every use inside each lambda has to be renamed with the parameter. That covers the condition, the else-branch toast, and the success check. A missed one will not compile, because the old name no longer resolves. The success condition stays exactly `code == 200 || isSuceess()`. `countDownTimer.start()` still runs only on success, and the dialog is still dismissed on both the success and error paths. Since this is a pure rename, a successful build is the main check. A test of the screen's behaviour should show it is unchanged: the countdown starts only after a confirmed send, and a successful reset returns to LoginActivity with a cleared back stack.